In the Wi-Fi picker dialog, rows for access points sometimes show the wrong icons after scrolling or refreshing. An encrypted network can lose its lock icon, and a network row can lose its signal icon. Each row should always show icons that match its own access point.

The adapter's getView only ever hides things. For any row other than index 0, it sets the encryption ImageView to GONE when bEncryption is false. It never sets it back to VISIBLE. Row 0 is the refresh entry and probably hides both the signal and lock icons. So a recycled view that last showed an open network, or the refresh row, keeps its hidden icons when it is reused for a secured access point. That is ordinary convertView reuse leaving stale state behind.

The fix is to set both icons explicitly on every bind. The signal ImageView becomes VISIBLE. The encryption icon becomes VISIBLE or GONE straight from bEncryption. I prefer this to an added else branch, because one expression covers both cases and cannot drift out of step. The nSignal branches still only replace the drawable for values 1, 2 and 3. For any other value the drawable is left as it is, which I do not change here. A test should bind the same view to the refresh row, then an open network, then an encrypted one, and check both icons on each.